The FAQ item interface resolves its question and answer text through helpers with unclear names (f_2.a, and Composer methods V, P, L, U, T from a y0 package). Because of this, the file does not read as ordinary Jetpack Compose code and cannot be checked against the standard androidx Compose runtime and resource APIs. The getters should use the standard Compose runtime and string-resource calls. Their behaviour must stay exactly the same: the same group keys, the same trace labels, and the same returned strings. The sibling tip and FAQ content interfaces need the same cleanup.

Today each default getter in FaqItem follows the same sequence. It opens a group on the composer with a fixed key, -880930695 for the question and -426931383 for the answer. If ComposerKt.L() is true, it emits a trace start with that key, the $changed value, -1 and a source label. It then resolves the resource id through f_2.a with the same composer and 0. Finally it emits the trace end under the same L() check, closes the group with P() and returns the string. The names in the imports o2 and y0 are unclear. From the call shapes, they probably correspond to startReplaceGroup/endReplaceGroup, isTraceInProgress/traceEventStart/traceEventEnd and stringResource in androidx.compose.runtime and androidx.compose.ui.res.

I will switch the imports to the androidx types and rename each call one for one. I am choosing this over rewriting the getters as plain stringResource calls, because the explicit group and trace pairing is what the interface doc comment asks to keep intact. Changing the structure could alter group keys and recomposition behaviour. The keys, labels, the -1 argument and the trailing 0 all stay the same. $changed is still only forwarded to the trace start. One comment still mentions f_2.a, and it probably needs rewording so it refers to the string-resource lookup.

The same rename has to happen in FaqContent, TipItem and TipContent. In TipItem and TipContent, the painter lookup through c_2.c becomes painterResource. In FaqContent and TipContent, the n_2 parameters and x_2 calls also become Composer/ComposerKt, and any implementers or callers passing the old composer type need a look. A test should compose a FaqItem with known resource ids and check the following:

- getQuestion and getAnswer return the expected strings.
- Composition completes without an unbalanced-group error.